A few inline comments in BookmarkIndexTask are written in Portuguese, while the rest of its comments are in English. Contributors who don't read Portuguese may miss what those steps do. Rewrite those comments in English so the whole file reads in one language, and leave the behaviour as it is.

BookmarkIndexTask decrypts the encryption key, returns early if `versions` is empty, then loops over each version and opens its "<version>.extras" realm. It finishes by trimming the trailing separator from `bookmarkEntries` and saving it. Three comments along that path are in Portuguese: the one on the early return, the one on the per-version loop, and the one on removing the last separator and saving. Every other comment is already in English. The fix is to translate those three comments in place so they keep their meaning and sit on the same statements.

I am not going to reword or merge them with the neighbouring English comments. Keeping them as close translations keeps the scope narrow. Nothing executable changes, so the empty-versions return and the "A;3|B;0@2" output format stay as they are, and no new test is needed. The RTT probe callback has Russian comments and is getting the same treatment.